The profile screen no longer builds after the app's package moved from com.touriststar.ludogame to com.mivania.ludokotlin and the shared user-info and socket APIs were tightened. Click handling still resolves view ids through the old package's R class, status text is read in a form the user-info type no longer offers, and the friend request maps are no longer accepted when sent over the socket. The screen should compile again and behave exactly as before: same buttons, same friend, mute and block actions, same status label. Nothing user-visible should change; this only restores the build.

Today the profile activity fills its header from the session for the signed-in user and from the cached userInfos entry for anyone else, reading the status through localizedStatusAndGame. Its onClick compares v?.id against ids qualified with com.touriststar.ludogame.R: add or accept friend, back, log in with another account, delete friend, edit profile, mute and block. Friend actions build small maps with hashMapOf and send them over the socket, and deleting a friend also sends a FriendsUpdated local broadcast.

Three things break compilation. First, the application package is now com.mivania.ludokotlin, so the fully qualified R references point at a class that no longer exists. The unqualified R.string.block in the block branch already resolves through the file's imports, so only the qualified ids need to change. Second, the user-info type now offers the status text as a getLocalizedStatusAndGame() function rather than a property, so both reads must call it. That covers the own-user path, which keeps its ?: "" fallback, and the other-user path. Third, the request maps fail type checking. hashMapOf with only String values infers HashMap<String, String>, and mixing in a Boolean infers some narrow common supertype. Because HashMap is invariant in its value type, neither matches what the send method probably expects now, likely HashMap<String, Any>. I need to look at its signature to confirm.

For the maps I could write mapOf and convert, or cast at the call site. Stating hashMapOf<String, Any> at construction is simpler and keeps the same map type and contents. A cast would only hide a real mismatch. For the ids I could import the new R and use bare R.id names. The file already imports some R for R.string, though, and I can't be sure that import points at the same package, so fully qualifying with the new package matches the existing style and removes any doubt. I'll leave behaviour alone. Any hard failure when a non-self user has no cached entry stays as it is, since changing that is a separate question.

The same migration reaches other files and has to land together, or the build stays red. The profile dialog fragment needs the same id rename and status call. Its when over the broadcast action also needs an else -> {} so it stays valid as a statement once the compiler insists on exhaustiveness. The friend adapter and the challenge/invite adapter need the status call and typed maps. The challenge/invite activity still uses HAActivityTracker.shared, which must become sharedInstance. I'll also grep the whole project for remaining com.touriststar references, other localizedStatusAndGame reads and other untyped hashMapOf calls passed to the socket.

The risky cases are the map payloads and the ids. The accept path's "value" must still be the Boolean true, and the delete path must still remove the friend locally before broadcasting. If any layout ids differ between the two packages' R classes, a branch would quietly stop firing. Since R ids are generated per build, that only happens if an id was renamed in the layout, and that needs a look.

For tests, a check should confirm that each button id reaches its branch: back finishes, mute calls sendMuteUsers with the toggled state, and delete removes user_id from friendList and sends FriendsUpdated. It should capture the sent payloads with their exact keys and values, including value = true on accept. It should also check the status label for the own user, empty when userInfos has no entry, and for a cached other user.